The shared helper class in com.quasanor.util is named Utilss, with a stray extra "s". That typo leaks into every activity that calls its text-view and progress-dialog helpers. Rename it to Utils everywhere so the code reads cleanly and new callers stop copying the misspelling.

Right now this activity imports com.quasanor.util.Utilss. It calls Utilss.textView in bindView to fill item_title from the cursor's "title" column. It also calls Utilss.progressDialog in the task's onPreExecute. ContinentActivity, FilterActivity, AdviceActivity, CityActivity, CategoryActivity and WorldActivity use the same helper too. This is a naming problem only: the behaviour is fine, but the misspelled class name spreads to every caller.

I could add a correctly named alias that forwards to the old class. That leaves two names for one thing, so a straight rename is cleaner. The class file itself has to be renamed, and every import and call site has to switch over in the same step, or the build breaks. That includes the textView overloads that take a cursor and column, the ones that take a plain string, and imageView. Any caller I miss will simply fail to compile, so a clean build is the real check. I should also grep the whole project for leftover "Utilss" references. Apart from that, a smoke test that list rows still show titles and the progress dialog still appears is enough.